The registration screen passes a bare `1` as the HTTP method in every `setStringRequest` call. That covers the account-exists check, the SMS code request and the final registration. The number sits right next to the integer request code, so it is hard to tell which argument is which. Another screen already has the two swapped. I want every call to state plainly that it is a POST, with the requests themselves behaving exactly as they do today.

The activity makes three `setStringRequest` calls. They use request code 3 for the `exist` check, 2 for `send_msg` and 1 for `regist`, and each passes the literal `1` as the method argument. The first two arguments are both plain ints, which is how the mix-up happens. The `regist` call reads `1,1`, so nothing shows which argument is the method. Elsewhere, JishiDetailActivity passes `1, REQUEST_BASE_DATA` the wrong way round. I'll use the POST constant from the project's own volley `Request` class and add the import for it. That keeps the call signature, so every other screen can be converted the same way.

I'm not wrapping this in a new helper or overload. That would touch `BaseActivity` and every caller, while the constant is enough to make the intent readable. The request codes must stay exactly as they are, since the response handling presumably switches on them. The one thing to confirm is that `Request.POST` really equals 1 in that class, which is probably the case given the Volley convention. If it does not, this becomes a behaviour change rather than a rename.

A test should check that each of the three actions still sends a POST to the same URL with the same parameters, and that each response reaches the handler for the same request code as before.